The reader screen has several lifecycle and robustness problems. Starting playback again drops the old media player without freeing it, so native players pile up. An audio download that dies halfway leaves a truncated file behind and the play button stays stuck, because the screen still thinks a download is running. Leaving the screen keeps the phone-call listener registered. Tapping a link the web view cannot parse, such as a tel: link, crashes the app. Shop links that already carry a from_host parameter are not recognised, so they get wrapped a second time. All of these should behave cleanly.

When a new audio source is set, the code nulls out an existing `mediaPlayer` and builds a fresh one, but never calls `release()`. The old player keeps its native resources and is never moved to its end state. I release it before dropping the reference. `onDestroy` already releases the current player. That teardown should also call `listen` with `LISTEN_NONE` on `mTelephonyManager`, so `mPhoneStateListener` stops firing after the activity is gone. Otherwise a later call-state change would reach a dead activity.

The download task's `onCancelled` is empty today. When the transfer is cut off, the partial file stays at `mp3LocalFilePath` and `now_on_downloading` stays true. The file check probably then treats the partial file as complete, and the play button refuses to start a new download. In `onCancelled` I delete that file and clear the flag, so the next press downloads again. I still need to confirm that a dropped connection actually reaches the cancel path and not some other branch.

In `shouldOverrideUrlLoading`, a URL without a usable path, like a tel: link, leaves `strActionType` null, and `contains` then throws. I return true early in that case, which consumes the URL rather than handing it back to the WebView. In the shop branch, `strParameters` can also be null, and `matcher.matches()` on the pattern `^from_host=` only succeeds when the whole string is exactly "from_host=". I default the parameters to an empty string and switch to `find()`, so the anchored prefix is detected and the code returns false instead of reloading the shop URL with the parameters appended again.

Tests should check four things. The first player must reach State.END after the second setup. A tel: URL must return true without crashing. After a connection that drops mid-body, no partial file should remain and pressing play must try the download again. Destroying the reader and then changing the call state must not touch the destroyed activity.